When the server stops while players are still online, their stats files end up wrong. Their survival time never reaches the leaderboard, and the daily drain averages written to their stats JSON are stale: they don't match the averages the current daily stats produce. Shutting down with people connected should leave both the leaderboard and the stored averages current.

Right now `save()` refreshes avgCaloriesDrainPerDay and the other averages from `DailyStats.computeAverages(playerUuid)` before calling `DailyStats.saveAll()`. So the averages are computed before the latest daily data is flushed, and the JSON can end up holding values behind what `computeAverages` gives afterwards. The cheapest fix is to move the flush ahead of the averages computation, so the averages are taken from flushed data. Separately, `saveAllStats()`, which presumably runs on shutdown, only calls `save()` per cached player. It never writes their leaderboard entry, so anyone still online at stop is missing from the survival times. Calling `saveToLeaderboard()` before `save()` for each cached player fixes that, and the Javadoc should say so.

One thing needs checking: `saveToLeaderboard()` shouldn't double-count a player who also gets a normal logout path. `saveAll()` already runs once per player, which is redundant but probably harmless. A test should tick the game, stop the server with a player online, and assert two things: that survival-times.txt holds that player's formatted play-plus-sleep time, and that the stored avgCaloriesDrainPerDay equals `computeAverages` afterwards.